The rank screen's header binding is accessed with `!!` even though `headerBinding` is now non-null. This produces redundant-assertion warnings and noise. The fragment should treat the header as non-null while keeping the same error-layout toggling and retry behaviour.

In the rank fragment, the `netError` observer sets `netErrorLayout` to VISIBLE when the value is true and to GONE when it is false, ignoring null. The reload click retries `loadRank(gender)`. Both go through `binding.headerBinding!!`. Since `headerBinding` probably has a non-null type now, the `!!` only adds compiler warnings. I'm dropping the assertion in both places and leaving the observer logic and the retry path as they are. This fits the wider tidy-up in which the `getLayoutId` overrides in the activities rename their `bundle` parameter to `savedInstanceState`.

I still need to check that the generated binding really exposes `headerBinding` as non-null for the rank layout. If it doesn't, removing `!!` won't compile and a safe call would be needed instead. This is a compile-level cleanup. Any test should only confirm that the error layout still shows and hides with `netError` and that tapping reload calls `loadRank` with the gender from the arguments.